The message settings screen has no router path, so other feature modules cannot open it through ARouter without depending on the mine-management module directly. It should be reachable by a stable route string like the other screens, which keeps the modules decoupled.

MessageSetActivity extends BaseDialogActivity and carries no ARouter annotation. ARouter's annotation processor therefore never generates a route entry for it. Any caller that builds navigation to it by path would fail to resolve, and the only way in is an explicit Intent. That requires the caller to see the class. Across the project I'm registering screens and providers with @Route, for example "/booking_notice/booking_notice", "/auth_role/auth_role" and "/mine/main/service", so this activity should follow the same convention.

I'll import com.alibaba.android.arouter.facade.annotation.Route and annotate the class with path "/message_set/message_set". That keeps the two-segment group/name form the other screens use. Keeping to one convention is better than inventing a separate naming scheme or a shared constants class for this one screen. The activity's own logic stays untouched. I still need to check that the module's build config runs the ARouter compiler with a module name argument, or the route table won't be generated. A quick check should confirm that navigating to the path opens this activity.